When a route transition is under way and the transition key drops to null partway through, for example when navigation briefly has no route, the transition overlay can stay on screen. Its dimming and label ("首页", say) remain drawn because the cut-off transition never reaches its end state. The overlay should vanish whenever a transition is cut short this way, while a null key still neither primes nor plays anything. A regression test in the servers route tests should cover this case.

TvxRouteTransitionOverlay holds a `progress` Animatable that starts at 1f and a `skipActive` flag. Its LaunchedEffect is keyed on `transitionKey`. The first non-null key only primes the overlay, and later keys play the transition. A null key returns straight away so that earlier state is left alone. The trouble is that when the key changes mid-animation, the running effect gets cancelled. If the new key is null, nothing puts `progress` back to 1f, so it stays wherever the cancelled animation left it and the dimming and label remain drawn with no end.

The fix belongs in the null branch. It should snap `progress` to 1f and then return. That way a null key still neither primes nor plays, `skipActive` is not touched, so the next non-null key still plays a transition, and whatever was interrupted ends in its resting state. I considered resetting all state on null, but that would re-prime the overlay, so the next real route would be silently skipped. That is wrong. If there is no running transition, snapping to 1f is harmless because progress is already 1f. The comment on the null case needs to change to match.

The test sets the key to "servers" to prime the overlay, then to "home" so it plays, and checks that the "首页" label exists mid-transition. Then it sets the key to null, advances well past any animation, and asserts there are zero "首页" nodes. The clock is driven by hand with autoAdvance off, and the effect resumes on the main looper, so each frame also has to idle the Robolectric main looper. Otherwise the effect never runs and the test proves nothing.